Closing the player should give the caller the real playback result, and today it does not. The callback that reports it reads player state, position and playback context from places that no longer reflect the running player. It also cannot be handed to the overlay's back key as its close action. Pressing back should report where playback stopped, the duration, whether the item counts as played, and the request the player was opened with, then release the player and finish. Without this, the caller cannot resume at the right spot or mark items watched.

The non-zero kinds of PlayerResultCallback work out a duration, a position and a played flag, then set result -1 with those extras and a JSON "context". After that they release the controller and finish. The duration comes from the engine when `controller.player` exists, and otherwise from the media item in the controller's state. Today that state is read through `stateFlow.holder`. The position comes from `positionController.getLastPositionMs()`, with a fallback to `positionFlow.holder`. The context is `request.source`, a PlaybackContext encoded through a looked-up adapter. The class implements Supplier2, but the overlay's `playerOverlay` takes its close action as an rh2 and passes `onClose::invoke` to the back handler.

The player now drives a real engine. The session's media, loading, error and playback go into `PlaybackController.state`, the same state the overlay reads. Progress sits in `progressState`, and the media in the state is a PlayerMedia. The callback still reads the old holders and the old names, so it no longer matches the controller. It also cannot be passed to the overlay as it is.

Making the callback an rh2 is the least intrusive fix. I add `b()`, which simply returns `invoke()`, so the activity can pass the same instance straight to the overlay as `onClose`. This avoids a wrapper lambda and keeps kind 0, which supplies the DisplayManager, on the same `invoke()` path. The reads then move to `controller.state.getValue()`, to the PlayerMedia it holds, and to `userData.isPlayed`. For the position, the engine is the best source while it exists, so I take `positionController.getPositionMs()` when `player` is non-null. When there is no engine, the position is null and falls back to `progressState`'s `positionMs`. The existing comment about the last recorded position winning probably needs a rewording to match. For the context, I encode the request itself with `LoadState.Companion.serializer()` and `json.encodeToString`. That drops the adapter lookup by class, and the caller decodes whatever the activity was opened with. Whoever reads "context" on the caller side still needs a look to confirm it expects a LoadState.

Several edge cases need care. If the controller is null, the code keeps calling `throwUninitialized("controller")`. Without an engine, the duration depends on the state's media and item being non-null. A duration of 0 skips the ratio check, so there is no division by zero. The played rule stays as is: either the item is marked played, or position divided by duration is at least 0.9. If back is pressed before anything has played, there is no engine, so the result uses progressState's position and whatever duration the state provides.

Tests should cover a few results. With an engine reporting 5400000 of 6000000 ms, the result should carry played=true along with both numbers. With userData.isPlayed set, played should be true even at a low position. With no engine, the position should come from progressState. The "context" extra should decode back to the same LoadState. Finally, calling `b()` should have exactly the same effect as calling `invoke()`.